The JNI wrapper classes label the string passed to init, the wrapping constructor and mwAdvise as strModuleName, and the constructor names its pointer newuserinterface. These names misdescribe the arguments, which are an interface pointer and an interface-ID string. They should say what the values really are.

In mwJNIClass59, as in its sibling wrapper classes, the native init takes (long pInterface, String strModuleName). The public constructor takes (long newuserinterface, String strModuleName) and hands both straight to init. mwAdvise takes (Object pObject, String strModuleName). The string probably identifies the interface being wrapped or advised, not a module. The constructor's pointer name also differs from init's own pInterface. Anyone reading the signatures is led to pass the wrong thing.

I am renaming the string to iidString everywhere and the constructor's pointer to pInterface, so the constructor, init and mwAdvise all read alike. This is only a rename of Java parameters. Native method names, types and order do not change, so JNI binding is unaffected and callers compile as before. The same rename has to go into every sibling class that shares these signatures, including 50, 55–60, 62, 64 and 65, and probably others, so the family stays consistent. No behavioural test applies. A compile of all wrappers is enough.